After minutes are generated from a meeting transcript, the localized submit task refreshes the leadership directory instead of the meeting it just changed. The new minutes therefore do not appear until some later reload. The task should also build cleanly against the leadership view model and repository.

Today the task picks "ms" when the default locale language is "ms" and "en" otherwise. It then calls viewModel.repository.generateMinutesFromTranscript with named arguments. On success it calls loadLeadershipDirectory(bulkId) and clears the error. On an error result it surfaces the result's message. The directory reload is the wrong target, because minutes belong to the meeting identified by bulkId. So I switch the success path to viewModel.loadMeeting(bulkId), keeping that call before updateError(null).

I also pass the arguments positionally. The repository method's parameter names probably do not match bulkId, meetingDate, refreshGovernance and language, so I still need to check that its parameter order is exactly that. The task reaches viewModel.repository, and that property is private in LeadershipViewModel today, so it has to become public.

The language rule and the existing result handling stay as they are. A test should pin down four things:
- Success calls loadMeeting with the same bulkId, then clears the error.
- An Error result sets its message.
- An "ms" locale sends "ms".
- Any other locale sends "en".